The widget tests check only that each home-screen widget shows the stored city's cached weather and that a tap reaches the dispatcher. Nothing covers the screens around the widgets. Turning on extra forecast days in the widget settings should update a 4x2 widget that is already on the home screen. A problem guide entry should open that phone model's picture guide with all its pictures. Only the 4x2 widget's setup screen should offer the extra-days option, not the 4x1's. A regression in any of these would reach users silently, so each needs a test.

The existing widget test class uses Robolectric's widget manager shadow to place widgets from the three providers. It reads the stored city's cached weather off the rendered views and follows a tap into DispatcherActivity, which finishes at once. That covers rendering and launching. It does not cover the settings screen, the troubleshooting guides or the configure activities. Those paths change what a placed widget shows or what a user can choose, and a break there would not fail any current test.

For the settings path I want the test to drive the real UI, not call a setter. I place one 4x2 widget with createWidgets and first confirm that appwidget_more_content_container is GONE. Before that, I call AppSettings.instance.setEnabled(false). Its exact effect needs a look, but it probably puts the app setting into a known state so the extra-days block starts hidden. Next I build WidgetSettingActivity and check widget_setting_appwidget_more_day_switch as a CompoundButton. Then I read the widget view again from the manager. The point is that toggling the switch must push fresh RemoteViews to widgets already placed, not just save a preference for the next scheduled refresh. So I assert that the container is VISIBLE and that appwidget_more_temp_view_1 reads "13~26". That value probably comes from the cached weather the class's setup already stores, so it ties the new block to real data and not to placeholder text. If the fixture changes, this string has to follow it.

The guide path means working with a RecyclerView under Robolectric. It has no child views until it is measured and laid out, so I measure it and lay it out at a phone-sized frame before I call performClick on the second row. A click on the first row would be weaker, because it could pass even if every row opened the same entry. I then take the next started activity from the application shadow, check that it targets WidgetImageGuideActivity, and build that activity from the captured intent so it gets the same extras. The number of children in widget_image_guide_content_container should equal the size of WidgetGuides.primaryGuides.get(1).getImageId(). Comparing against the data source and not a hard-coded count keeps the test correct when pictures are added to or dropped from a guide. It still fails if the extras pick the wrong model or the activity drops images.

The third test builds AppWidgetConfigure4x1 and AppWidgetConfigure4x2 and reads widget_configure_appwidget_more_day_container from each. It expects GONE for the one-row widget and VISIBLE for the wide one. The 4x1 layout has no room for extra days, so offering the option there would only confuse users. I check both activities in one test so that the difference between them is the thing pinned, not just one screen's default.

New imports are needed for ViewGroup, CompoundButton, RecyclerView, the two configure activities, the three setting activities and WidgetGuides. No production code has to move for these tests. If one fails, that points to a real gap in how settings refresh placed widgets or how guide intents carry their index, and I fix it there and do not loosen the assertion.

A few edge cases to watch. The first widget read has to happen before the settings activity is built, or the GONE check says nothing. The RecyclerView must lay out at least two children at the chosen frame. The image guide must be built from the captured intent, not a blank one. Otherwise it would show a default guide and the count match would only be luck.